The matching-game tests repeat the same steps in several places: dragging each item onto its own silhouette and waiting, and checking that a correct match shows the name, clears the item, untints the silhouette and plays the name's sound. Each copy does this slightly differently. The shared test base should carry these steps once, so the easy, medium and hard tests stay consistent and short.

Today GameCase offers only an ImageView-typed withTag, so MatchingEasyMediumTest keeps its own circle() lookup for CircleItemView. Both that test and MatchingHardTest inline the same match checks: drag, run until the name shows, settle, then assert the item has no parent, the picture has no colour filter, and the name's mp3 was heard. Several tests also loop over pictures, dragging each onto withTag(shadows, tag) and running a fixed settle time, which is 6000 in the easy tests and 5000 in the hard one. I'll make withTag generic over View so one lookup serves both image tiles and circle views, and circle() can go. I'll add a matchEach helper that takes the settle time, and a matchShowsAndSays helper for the full check.

The untint check differs by level. In medium the silhouette is a CircleItemView whose picture is child 1, while in hard the silhouette is itself the ImageView. So the helper takes the picture to check as its own parameter and doesn't dig into the view. The settle time is a parameter as well, since medium waits 4500 and hard waits 3000. assertNull moves into GameCase, and MatchingEasyMediumTest drops the import. The hard test's matchAll has to filter out tiles that are also shadows before calling matchEach. The tests should still show the same behaviour afterwards: star counts, uh-oh counts, and the name heard for every match.